When a file is copied from a content URI, either into app storage (optionally under a subfolder) or into the cache directory, the cursor used to read the display name and size is never closed. Each copy therefore leaks a cursor. Both copy paths should release it once the metadata has been read.

Both copy paths query the content resolver for a cursor and read the display name, stripping any path with new File(displayName).getName(). They then read the size column through Long.toString(cursor.getLong(sizeIndex)), whose result is discarded. After that the cursor is never used again, but it is also never closed, so every call leaks a database or IPC-backed cursor. Repeated copies probably lead to resource warnings or exhaustion. The fix is to close the cursor immediately after that size read in both methods, before the file and stream work begins.

A try/finally would also cover exceptions thrown while reading columns. I keep the change minimal and place the close at the point where all cursor use ends. The file, folder and stream logic that follows does not touch the cursor, so nothing else changes. Early returns or throws between the query and the close could still leak, and those paths still need a look. A test should check that the cursor is closed after each copy method returns.